A local variable in AnnotationUtil's annotation-update code is misspelled as "annotataionsPath". It holds the resolved path of the document's Annotations.xml entry in the files map, so readers and searches for "annotationsPath" miss it. The same cleanup is wanted for similar misspellings elsewhere, such as OFDMergeUtil's conflict-ID prefix and VerifyUtil's digest OID. Behaviour must stay exactly as it is: only the names get fixed, so the code is easier to read and search.

Right now the method builds a default path from baseDir plus "Annotations.xml" and keeps it in annotataionsPath. If the document root has an Annotations element, it takes that element's text instead. It prepends baseDir when the text doesn't already contain it, and strips a leading slash because filesMap keys have none. Otherwise it adds an ofd:Annotations element pointing to "Annotations.xml". The same variable is then used for the filesMap lookup and, at the end, for OFDXMLUtil.updateFile. The only problem is the misspelled name. I'll rename it to annotationsPath at every use in one pass, so no use is left behind. Java would reject a missed reference at compile time, so a partial rename can't slip through silently.

I'm keeping this a pure rename. The slash-stripping and the "contains baseDir" check look like they could be tightened, but changing path resolution would change which filesMap entry gets read and written. That doesn't belong in a naming cleanup. Because the variable is local, no caller or other file depends on its name. The sibling renames in OFDMergeUtil (conflictIDPrefix, pageElements, fontList2, fontFileName) and VerifyUtil (digestOID) are private or local too, so they are equally contained. I'll leave config.getProfix alone since it's part of the config's API. The existing annotation, merge and verify tests should pass unchanged. A useful test would add an annotation to a document whose Annotations path has a leading slash and check that the same Annotations.xml entry is updated, not a new one created.